The permission helper is hard to read. Its local array is called PERMISSIONS_STORAGE even though it also asks for location. The Android version check compares against the bare number 28. The subscriber's result parameter is called aBoolean. I want clear names and a named API level so the next person can follow the code. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Today requestPermission builds a String array named PERMISSIONS_STORAGE with coarse location, fine location and external-storage write. It then reassigns that array when Build.VERSION.SDK_INT >= 28 and passes it to RxPermissions.request. The subscriber's call(Boolean aBoolean) has an empty branch for the all-granted case. The name PERMISSIONS_STORAGE is wrong in two ways: it reads like a static constant, and it is really a local that mixes location and storage. So I'm renaming it to permissions. I'm replacing 28 with Build.VERSION_CODES.P, which is the same API level, so the comparison keeps its exact meaning. aBoolean becomes granted, which agrees with the existing comment that RxPermissions emits true only when every permission is granted.

I'm deliberately not merging the two array literals or removing the empty branch here. Either would be a logic change, and this pass is meant to be purely rename-level. Every use of the renamed local sits inside this method, so nothing outside needs to change. There is no behaviour to test. A compile and a quick manual check that the request dialog still appears is enough.